When any audio is playing or paused in the background, tapping play on a news article's audio bar resumes that other audio instead of starting the article's own. The play button should resume only when the bar shows the audio that is actually playing or paused, and start fresh otherwise.

Right now the click handler on the play control checks first whether it is playing itself. If not, it sends "playing" whenever AudioService.playing is true or the stored AUDIO_STATE is "pause". It never asks whether that active audio belongs to this bar. So on a different article's detail page, tapping play resumes the previous track rather than calling play() for this url. I want the resume branch to require that the bar's url matches the stored AUDIO_URL, while keeping the existing state check.

A plain url comparison is not enough, though. When the detail activity restores the remembered audio (its isCache path), the url may have been turned into the downloaded copy's, so it may no longer equal AUDIO_URL even though it is the same audio. I'll add a remembered flag, set from isCache in addAudio(), and let either condition qualify. A test should check that tapping play on a non-matching, non-remembered url starts playback while AudioService.playing is true, and that a matching or remembered bar resumes instead.